Several parameters in the network layer have vague names that make the code harder to read and maintain. The Retrofit interface calls its URL parameters `s`, callbacks call the response body `s`, and a module constructor calls its Context `fragment`. The names should say what each value is. Behaviour must not change.

In BaseCommandNetWork, postLoad, postAddFile, uploadPhotoListFile and postAddBody each take their endpoint as a @Url parameter named `s`. That hides what the argument means, and it matches the same habit in the callers, where onNext receives a ResponseBody also called `s`. Retrofit binds by annotation, not by parameter name, so renaming `s` to `url` changes nothing at runtime. The Java calls are positional, so implementations and call sites keep compiling. The fixed-path method and its comment stay as they are.

The same cleanup belongs in the related modules, done in the same pass. In MainMoudle and BaseNetWorkMoudle, the onNext parameter becomes `body` and the catch variables `e1` become `e`. The MainMoudle constructor argument becomes `context`. In PicZip.decodeFile, the InputStream named `pathName` becomes `stream`, and in MainMoudle the `s.string()` comment has to follow the rename. There is no behaviour to test beyond compiling; the existing request paths should still pass unchanged.